The API-client tests and the code they drive are hard to read because the core types and members have opaque names: r3.a_2, r3.a_2.c_2, r3.a_2.f_2, r3.a_2.b_2, and members like a(), c, e(), i. Someone reading a test cannot tell a client key from a client, or a result status from anything else, without digging. I want these types and members to carry descriptive names everywhere they are used, including this test, with no change in behaviour. Readable tests matter because they are the main documentation of how the client and its connection handling behave.

Right now ApiClientImplTest talks to the API layer through names that say nothing. The client map is typed as Map<r3.a_2.c_2<?>, r3.a_2.f_2>, and LocationCall keeps the client it ran on in a field of type r3.a_2.b_2. The optional-API map is keyed by r3.a_2<?>. The assertions read call.i.code and failing.api.a(). These are a key type, a connected-client type, a client type passed into run, a result status and the accessor for an API's client key. The names hide all of that, so anyone changing connection or failure handling has to reverse-engineer the meaning before trusting a test.

I am renaming the types to what they are: r3.Api for the API descriptor, r3.Api.AnyClientKey for the key, r3.Api.Client for the connected client with isConnected() and dump(), r3.Api.AnyClient for what a method runs against, and r3.Result for results. On members, the status field becomes status, the key accessor becomes getClientKey(), and the API's name field becomes name. Other code that the rename touches needs the same treatment. In ApiClientImpl that covers its constructor and fields, execute, onFailed and dump. It also covers ApiCallsTest, the LocationServices test, the example class, and the task and exception types (t4.TaskSource, r3.ApiException). Other callers probably need a look too, because a partial rename will not compile. I could have added descriptive aliases or wrapper accessors over the old names. That would leave two vocabularies side by side, and the obscure one would keep spreading. A straight rename at the definitions and every use site is cleaner, and the compiler finds any site I miss.

The renaming has to be exact and keep behaviour the same. The r3.Api constructor still takes a name and a fresh key, as the other-API case in disconnectWithPendingResultsWaitsAndConnectReportsConnectedAgain uses it. The connection-error map is still keyed by the API's client key, so the lookup in connectedAfterOptionalFailure must use getClientKey() on the same api object. The generic bounds on execute change only their names, not their shape.

No new test is needed. The existing tests are the check. methodFailsWithSeventeenWhenItsClientHadAnError should still see code 17 through status and never run the call. The optional-failure setup should still record the exact ConnectionResult under the API's key and leave connectionResult null. If everything compiles and these assertions pass unchanged apart from names, the rename has kept behaviour intact.